The offer details filter screen couples its scroll behaviour to the result-count wrapper: the wrapper hands the content a scroll state, and the column has to reuse that exact instance or scrolling and the result-count bar fall out of sync. This contract is fragile and easy to break. The screen's content should own its scrolling, with the result-count wrapper not involved in scrolling at all.

Right now OfferDetailsContent wraps everything in ScrollableFilterScreenResultCountWrapper, which supplies a scroll state through its content lambda. The comment spells out the contract: the Column must pass that same instance to verticalScroll so both sides follow one scroll position. Nothing enforces it, so a future edit that creates its own state would silently desync them. Since the wrapper here has no real need to react to the column's scroll, I'm switching to StaticFilterScreenResultCountWrapper, which takes plain content, and letting the column remember its own state via rememberScrollState inside the lambda. That keeps verticalScroll(scroll) working with minimal edits to the body and removes the hidden coupling. I'm replacing the comment so it says the wrapper doesn't scroll.

Calling rememberScrollState inside the wrapper's content lambda ties the state to that composition slot; if the static wrapper conditionally recomposes or swaps its content, the scroll position could reset, so I should check how it hosts the lambda. Other screens using the scrollable wrapper probably need the same treatment, and the scrollable variant may become unused. A UI test should confirm the column still scrolls to its bottom content and the result-count area stays visible, for example while results are still loading.